The binding classes for the main activity, account connection and startup screens carry static inflate and bind helpers. These duplicate or route around plain construction from a root view. The main activity binding also looks up a container view. Each binding should simply wrap an already-inflated root and expose its views.

Right now each of these binding classes has a companion object with two helpers. The inflate helper calls DataBindingUtil.inflate with the layout id and relies on the declared return type to get back this class. The bind helper only calls the constructor. Whether DataBindingUtil would ever hand back these hand-written subclasses of SimpleDataBinding is unclear, and the cast could probably fail at runtime. The bind helper adds nothing over the constructor. I'd rather remove both than fix inflate, so that constructing from a root View is the single way in. Once they are gone, the LayoutInflater, ViewGroup and DataBindingUtil imports are dead and go too.

In ActivityMainBinding I am also dropping the container property. It is non-null and initialised from findViewById in the constructor, so a missing id fails at construction. It is probably unused, but I still need to check its users.

I must search the project for callers of inflate, bind and container and switch them to inflating the layout themselves and passing the root to the constructor. A test should inflate each layout, construct the binding from the root, and check that the exposed views resolve without throwing.